DietFile still builds its lazily created list-element serializers, at slots 2 and 4 of `serializers`, through the old `lambdas.SerializerFactory` factory. The neighbouring serializable files have moved to the shared providers under `app.repository`. DietFile should use that same shared provider, so the old factory can go and serializer creation lives in one place.

Right now DietFile imports `lambdas.SerializerFactory`. The `serializers` array has seven entries. Only index 2 and index 4 hold values, and those are PUBLICATION-mode lazies wrapping `SerializerFactory(20)` and `SerializerFactory(21)`. Every other entry is null. CardsFile and CardFile are moving to `app.repository.SerializerProvider2` with their existing case numbers, so DietFile follows them. The change is only the import and the two constructor calls. The integer cases 20 and 21 stay the same, and so do the array length, the null slots and the lazy mode. I could also rename the array or pull the cases into named constants, but keeping the same shape keeps this a pure relocation.

The risk lies in the case numbers. `SerializerProvider2` has to map 20 and 21 to the same list-element serializers the old factory returned. I'll check its switch for those cases, because a mismatch would hand the list fields the wrong serializer. A test should pin this down: decode and re-encode a DietFile whose lists at positions 2 and 4 are non-empty, and confirm the round trip gives back an equal DietFile.